Empty-string checks across the app go through a helper class called StringUtils2, a name that says nothing about why a second string utility exists. It makes the code harder to read and invites confusion over which class to use. Every caller, from view models to presenters and updater code, should use the plainly named StringUtils, with null-or-empty checks behaving exactly as they do today.

Right now CinemaSpecialOfferVo imports StringUtils2 from the common util package and calls its isNullOrEmpty in getIconName, getContent, getTag and checkNotNull. Those getters fall back to an empty string when mo is null or the field is null or empty. checkNotNull is true only when both code and content are non-empty, and tag is not checked. The same call pattern appears in BitmapUtils, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm, UpdateManager, MessageVo and the countdown helper. This is a rename only, so each file needs just its import and call sites switched.

The main risk is that StringUtils.isNullOrEmpty behaves differently from the old method, for instance by trimming whitespace. That would quietly change results such as CinemaRegionFilter's no-district match. I still need to check that the method is on StringUtils with the same semantics, and that no stray StringUtils2 reference is left that would break the build. A test should confirm that null and "" count as empty and that a non-empty value passes through each getter unchanged.